When an IFC entity fires a change event, a listener cannot add or remove listeners on that same object from inside its callback. If it tries, the loop over the listener set throws ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, during notification, and every other listener should still be called.

Today `fireChangeEvent` in IfcSpace loops directly over the `listeners` collection and calls `ifcModelObjectChange(this)` on each listener. One copy even carries a comment saying callbacks must not add or remove listeners, because the HashSet iterator would throw ConcurrentModificationException. So any listener that unsubscribes itself after one event, or adds another listener, breaks the notification loop. I fix this by iterating over a snapshot, `new ArrayList<>(listeners)`, taken before the loop.

The snapshot is simpler than asking every caller to defer its changes. It also avoids swapping the field's collection type across hundreds of generated entity classes. Listeners added during the loop are not called in that round, and removed ones still get the current event. The null check stays as it is. Order is still HashSet order. The same edit goes into the other nested fireChangeEvent copies in this file and into every other entity class, including those using `changeListeners` or an explicit Iterator. That stale comment should be reworded. A test should have a listener remove itself and add another during a callback. It should then assert that no exception is thrown and that every original listener was notified.